On the game ranking list screen, paging goes wrong around a refresh. If a refresh fails, the page counter has already been reset while the old rows stay on screen, so the next load-more fetches the first page again and likely shows duplicates. The adapter is also not told when a refresh empties the list, and the activity detail reply can arrive after the screen has closed. A refresh should only change paging state once it succeeds, and late replies should be ignored.

Right now loadData sets page to -1 as soon as a refresh starts, then requests page + 1. That reset happens before any reply arrives, so a failed refresh leaves page at -1 with the previous rows still showing, and a later load-more asks for page 0 again. I want the counter to move only when data really replaces the list. So the refresh request asks for page 0 directly (isRefresh ? 0 : page + 1), and the reset to -1 moves into the onSuccess refresh branch, right after userList.clear(). Keeping the reset up front and trying to undo it in the failure path would be more fragile, because every error route would have to restore the old value. Since userList is the same list the adapter holds, clearing it changes the adapter's data without telling it, so I call notifyDataSetChanged right after. The getActiveDetail callback also gets an isDestroy check before initActive, like the list callback's existing comment about replies after the activity is gone.

A test should check that a failed refresh leaves page unchanged so the next load-more asks for the following page, that a successful refresh starts paging again from 0, and that a detail reply after destruction touches no views.